The widget theme controller still leans on several small in-house helpers: its own reveal state and reveal view types, a string-join utility, a text-blank check, and a custom task executor. We want these dropped in favour of the platform and Material library equivalents, so this class no longer ties us to that code. The calendar event-loader part of the class is also hard to use. Its start and stop entry points have meaningless names and no lifecycle hooks. The new calendar day view needs to query events and start and stop loading as the view resumes and pauses. Existing theme and reveal behaviour must not change.

This class does several unrelated jobs, selected by which constructor built it. With the database constructor it is the theme controller: it submits restore and import work through an executor in `state`. With the reveal-view constructor it draws a circular reveal: `helper` holds the reveal state and `owner` holds the view it draws for. In a third role it feeds an event loader thread from a queue and bumps an AtomicInteger tag for each request. Every role casts the shared fields to in-house types: `RevealState`, `RevealView` and `TaskExecutor`, plus the `TokenTask` and `TokenValuesTask` callables. It also calls `StringJoin.join` and `TextUtil.isBlank` for trivial string work.

The reveal pieces map one-to-one onto Material's `CircularRevealWidget.RevealInfo` and `CircularRevealHelper.Delegate`. `RevealInfo` has a copy constructor and public `centerX`, `centerY` and `radius`. The delegate's `actualDraw` and `actualIsOpaque` do what `drawContent` and `isContentOpaque` did. So `draw`, `copyPosition`, `setPosition`, `hasPendingPosition` and the view constructor can switch types without any change in logic. The `Float.MAX_VALUE` sentinel for "fully revealed" stays. So does the rule that a radius within 0.0001 of `WidgetUtils.maxCornerDistance` snaps to `Float.MAX_VALUE`. I could write a thin adapter over the old types instead, but that keeps exactly the code we want gone.

The string helpers are simpler still. The error messages for an unknown origin, reference target, built-in target and fallback target become plain concatenation. A null value would then print as "null". I still need to confirm `StringJoin.join` did the same, though it probably did. The database-name check tests a constant literal, so `trim().isEmpty()` behaves identically there. Next, the executor and the callables: `TaskExecutor` becomes `SerialExecutor`, and the token callables become `ThemeJournalCallable` and `LegacyImportCallable`. The cast in `submit`, the field assignment and the singleton factory must all agree. The callables keep the same arguments, including the mode ints 6 and 2. I will check that `SerialExecutor` still runs tasks in order, because restore work relies on it.

The loader side is the part the new day view actually touches. `overlay()` starts the loader thread on the queue held in `helper`, and `eventCalendarEG()` joins the thread stored in `extra`. I will rename them `startLoader` and `stopLoader`. I will also add `resume()` and `pause()`, so the view can tie loading to its own lifecycle without knowing about threads. `enqueueEvent` becomes `queryEvents`, and its error listener widens to `Object`. `CalendarEvent.load` takes that into account: it posts the error listener only if it is a Runnable, and it does so when the request's tag no longer matches the counter. Callers can therefore pass null. A request that a newer one has overtaken is dropped, and its error listener is posted if it is a Runnable. `load` also reads `holder` as a Handler and `owner` as a Context, so a loader-mode instance must fill those fields that way.

Other callers need a look before I finish. Anything calling `overlay`, `eventCalendarEG` or `enqueueEvent`, or still importing the old reveal types, must be updated. This includes any reveal-capable layouts that construct this class with a view. They now have to implement Material's delegate interface.

For tests, I want to pin down a few behaviours. `setPosition` with a radius at the far corner should give a radius of `Float.MAX_VALUE`, while a slightly smaller radius should keep its value. `copyPosition` should return a fresh object, or null when nothing is set. `hasPendingPosition` should be true only when the view is opaque and the reveal is full or unset. `resume` followed by `pause` should start and then join the loader thread. Two quick `queryEvents` calls should leave only the second one loading, and the first should post its error listener if that listener is a Runnable.